In My Tones, an audio file an hour or longer does not show its length correctly in the list. It should read hours, minutes and seconds, each in two digits, while shorter tones keep the familiar minutes-and-seconds form. Sharing a tone from the player also sends only the file. It should carry a short "Share Audio" message with a link, so the recipient knows where the audio came from.

Each My Tones row takes its duration from MediaMetadataRetriever's METADATA_KEY_DURATION and formats it as two-digit minutes and seconds. The existing tests expect "02:05" for every folder. That format has no hours field, so a long recording probably shows as an inflated minute count or wraps, which is misleading. I will add hours only when the duration reaches one hour and leave shorter durations as MM:SS. That keeps every current row unchanged. I could instead switch everything to HH:MM:SS, but that would put a pointless "00:" in front of nearly every ringtone. The boundary matters: exactly 3600000 ms should become "01:00:00". Zero or missing metadata should still fall back the way it does today, which I need to check. The shared formatter probably serves other screens too, so I need to look at its callers.

For sharing, the player builds a chooser around an inner intent with EXTRA_STREAM set to a content Uri from the app's ".provider" authority. I will add EXTRA_TEXT beginning with "Share Audio " followed by a link, without disturbing the stream or grant flags. In the test, I register 3787000 ms for the Ringtones tone and expect "01:03:07" in that row, with "02:05" for the other rows. I also check that the chooser's inner intent text starts with "Share Audio http".